In ZoneNavigator, the field that holds the page's writing mode is called `pageInfo`, and the matching parameters of `configure` and `getInstance` are called `wpi`. Neither name says what the value is. It is a `WritingMode`, and the zone-ordering logic asks it whether text runs right to left and whether it is vertical. Anyone reading the ordering code has to look up the type to understand the branches. The field and parameters should be named for what they hold, so that the ordering rules read plainly. Behavior must not change.

ZoneNavigator is a singleton. `getInstance` creates it lazily and then calls `configure` with the landscape flag, a `WritingMode`, the width, height and density. `configure` stores these in fields. The method that picks a zone order reads the stored mode. In landscape it returns `landscapeVerticalOrder` when `ReaderFlags.isPageLayoutFlag(density)` holds. Otherwise it picks `landscapeRightFirstOrder` or `landscapeOrder` from `isRightToLeft()`. In portrait it branches on `isRightToLeft()` and then `isVertical()` to choose among the four portrait orders.

The trouble is only naming. The field `pageInfo` and the parameter `wpi` suggest a general page-information object. The value is actually just a writing mode, and the ordering code only ever asks it about direction. The comment about vertical writing reading down a column sits awkwardly next to a variable called `pageInfo`.

I'll rename the field, the `configure` parameter and the `getInstance` parameter to `writingMode`. Every read in the ordering method changes to match. Inside `configure` the parameter shadows the field, so the assignment has to use `this.writingMode`. That keeps field and argument distinct.

I considered a shorter name like `mode`. I prefer matching the type name, since "mode" is ambiguous next to the `landscape` flag.

The field is private and both changed methods keep their signatures apart from parameter names. Java callers passing positional arguments are probably unaffected, but I should still search the project for any reflective or documentation references to `pageInfo`.

Nothing about ordering logic changes. Existing tests covering the zone order for RTL versus LTR and vertical versus horizontal in both orientations should pass unchanged. That includes the page-layout density case in landscape.